Screens that talk to the main backend reach the API client through several different accessors: App.api, App.api(), App.getApi(), App.apiClient, App.apis2, App.getService() and App.getMainApi(). This makes call sites inconsistent and harder to follow or change. Every caller should go through one accessor, App.mainApi.

Right now StarActivity calls App.api for three things: createSecretLike when a star is unliked, getMyGuardianNewComments to check for new comments, and getRandomSecret to fetch the next star. Sibling screens do the same work through other accessors. StarUserActivity uses apiClient, MyFansFragment uses apis2, and starHaveNewResult uses getMainApi(). The same endpoints are called from different places, which means more than one way to get the client. Keeping them in line is fragile.

In this file I point the three calls at App.mainApi. I leave the arguments, the withContext(Dispatchers.IO) wrapping and the failure handling alone. The same swap goes into StarMainActivity, the fragments, RankActivity, ResonanceStarActivity and the small suspend helpers, so nothing is left on the old names. Once no callers remain, the old accessors can probably be removed. Whether that is safe still needs a look across the rest of the project. A compile check, plus a test showing these requests still go to the same backend methods with the same arguments, would cover this.